In the task chat screen, photo capture misbehaves in two ways. If the user opens the camera and then backs out without taking a picture, the app still starts processing a photo and shows the progress dialog. If the camera permission request is interrupted, the app can crash. Cancelling should do nothing, and an interrupted request should be handled like a denial.

In onActivityResult, the photo branch for request code 70 checks only that photoPath is non-empty. It never looks at resultCode. When the user cancels the camera, the branch still runs. It shows pDialog and builds a File from photoPath, which probably does not exist or is empty. The fix is to also require resultCode == RESULT_OK. I prefer that to relying on the existing file.exists() check further down, because the dialog is already showing by then and a stale file from an earlier attempt could pass that check.

In onRequestPermissionsResult for code 100, the code reads grantResults[0] directly. When the request is interrupted, that array can be empty, and the read throws. I will guard it with grantResults.length > 0 and let the empty case fall into the existing denied branch, which shows the Contact_CameraAuthority toast. Tests should pin down three things: a cancelled capture shows no dialog, an empty grantResults shows the toast without crashing, and a granted result still calls takePhoto.